In the take-look list, every touch on an item opens the entry and is swallowed. Touching a row to scroll therefore launches the reader instead, and the list can't be scrolled by dragging its rows. Entries should open only on a real tap, and scrolling should work normally.

Right now the touch listener on each item's itemView calls ReadEditorActivity.launch for every MotionEvent and returns true. So a single gesture's down, move and up events each try to open the entry. Because every touch is consumed, the RecyclerView never gets the drag and can't scroll. There is also a click listener just above that already launches the same activity.

I'll act only on ACTION_UP. On that event I launch and return true, and for everything else I return false so the touch passes on and the list can scroll. Returning true on the lift should keep the item's click from firing a second launch. Removing the touch listener and relying on the click alone would also work, but I'm keeping the listener as the current comment describes and just narrowing it. The comment needs rewriting to match. A test should check that one tap opens exactly one reader and that dragging over a row scrolls the list.